Voting in a poll, or asking to see its results, does not stick in the cached timeline: the stored status keeps its old poll. The server's poll after a vote and the "show results" choice should both be written to the cached status, leaving other fields unchanged.

Today the poll reset in PollFetcher copies the cached poll with voted set to false and writes it back in a transaction. It calls androidx.room.util.performSuspending with a PollUpdate built from self cast to AccountViewModel. Nothing else in the DAO layer writes a poll into a cached status. AccountViewModel is not yet a PollFetcher, and StatusDao offers no way to record a vote or a show-results choice. I am making AccountViewModel extend PollFetcher and implement observePoll and refreshPoll. I am also adding setVoted and setShowResults to StatusDao. Every poll write then goes through DeferredWriteAction with kind 0, run by jj.performSuspending or jj.a_2.J, which is how AccountViewModel already runs its updates.

PollFetcher should use the same action and runner rather than keep PollUpdate on the Room helper. That way a poll is serialized one way, through Converters.pollToString, wherever it is written. DeferredWriteAction's exact behaviour still needs a check. observePoll has to return null and write nothing when the account has no such status or the status has no poll. A test should check three things. After setVoted, reading the status back gives exactly the server's poll. setShowResults changes only the voted flag. A missing status or a missing poll leaves the table untouched.